The page identifier type used for BI tracking is being renamed across the app, from BiPage to PageType in the framework's bi package, and every tracking call site needs to follow. The new-comer gift dialog still imports and reads the old name for its gift-box page id and name, in both its close/claim click report and the report sent on view creation. It needs to reference the renamed type so the module keeps compiling, while the reported page id, page name and distribution code stay exactly as they are today.

Right now the new-comer gift dialog imports BiPage and reads BiPage.GIFT_BOX.id and BiPage.GIFT_BOX.text in two BiTracker.track calls. The first runs in the close handler after sending GiftEvent.Close, filling the page, NEW_USER_GIFT module, CLAIM_NOW button and the cash amount. The second runs on every view creation with only the page, module and distCode fields. Both also build distCode by interpolating the gift-box id with BiModule.NEW_USER_CLAIM_DO.id and an ampersand between them. Once the type is named PageType, these references no longer resolve.

The fix here is mechanical: swap the import and change the six references to PageType.GIFT_BOX, leaving modId, modName, button fields, doAmount and the distCode format untouched. I could keep BiPage alive as a typealias and migrate later, but other trackers (notification, picture, viewer ad and ticket dialogs, the JS listener, modify-info) are moving to PageType together. Having two names for one concept invites drift, so I'm updating every caller directly. I'll keep the import ordering aside; it sits between BiModule and BiParams, which is harmless. There are likely more callers across the project that still need a look, so I'll search the whole codebase for any leftover BiPage references, including string templates like this distCode, before calling it done.

What matters is that the emitted data doesn't change. Assuming the GIFT_BOX entry keeps the same id and text under the new name, the page id, page name and the "id&module id" distCode stay byte-for-byte the same. A test should capture the params from both the claim click and the view-creation event and assert pageId, pageName and distCode equal their current values, with the button fields absent on the view-creation one.